The single-job deep link resolver navigator on the splash side still depends on the old generic deep link and activity navigators and routers, while the rest of splash and app-shortcut navigation now builds its screens through dedicated per-screen intent factories. This leaves two ways of reaching the same screens, and the old router types are being retired. The resolver should open the listing, login and home screens, and obtain the listing fragment, through the same per-screen factories as the other navigators, so that deep-link navigation behaves the same way as the rest.

Today the factory for SCSingleJobDeepLinkResolverNavigator takes the target scope and pulls five things from it: the SCActivity, a DeepLinkNavigator, an ActivityNavigator, a DeepLinkRouter and a NavigationRouter. It passes them to the constructor in that order. The splash navigator has already moved to FirstVisitIntentFactory, HomeIntentFactory and LoginScreenIntentFactory, and the shortcut code now calls createBaseHomeIntent on the intentfactory HomeIntentFactory. So this resolver is one of the places still holding on to the router types.

I will keep the activity lookup and the target-scope resolution as they are. I will swap the four router and navigator dependencies for ListingScreenIntentFactory, LoginScreenIntentFactory, ListingFragmentFactory and HomeIntentFactory, resolved from that same scope. The navigator's constructor has to change with it, to take these four in this order, and its body has to build intents through them. I could have kept one general router and added methods to it, but that cuts against the per-screen factories the other navigators now use. The local name for the ListingFragmentFactory, settingsFragmentProvider, is unclear and probably does not match the type. It is worth a look, though it does not change behaviour.

Each of the four factories must be bound in the target scope or one of its parents. If one is missing, the lookup fails before the navigator is built. The activity-scope bindings still need checking for that. A test should resolve the navigator from an activity-like scope and check two things: that each factory reaches the matching constructor parameter, and that the old router types are no longer needed.